The view binding classes for the VIP rights module, the module title bar, the waterfall stream title and the VOD recommend module look up their child view IDs through an R.ViewIds namespace, or through a ViewIds import, instead of the standard R.id resource IDs. These classes should resolve every child view through the normal R.id constants, like the rest of the app's bindings. That keeps them consistent with the generated resource class and the layout files. Lookup order, the fields and the missing-view behaviour should stay as they are. Only the source of the IDs changes.

Each bind method in these binding classes walks a labelled missingId block. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error after the block names the earliest missing view. In MergeVipRightsModuleViewBinding the constants all come from R.ViewIds: cslMarqueeView, ivMarqueeView, marquee_view, the module_* family, night_shadow, tvSingleMarqueeView and vFlowLayout. ItemWaterfallStreamTitleBinding goes further and imports com.veldato.maiduidui.R.ViewIds directly, using the bare ViewIds prefix.

The trouble is that the standard place for view IDs declared in layouts is R.id. ViewIds as a nested class of R is an unclear name that doesn't match how layout IDs are normally exposed. Referencing it ties these bindings to something other than the resource IDs the layouts actually declare. The fix is to point every lookup at R.id.<name>, keeping the exact resource names, whether camelCase like cslMarqueeView or snake_case like module_bg_holder, because the constant names come straight from the layout.

I could keep a ViewIds alias or add a static import of R.id to shorten the lines. But the other bindings already import com.veldato.maiduidui.R and qualify with R.id, so writing R.id in full is the most consistent choice. In ItemWaterfallStreamTitleBinding I drop the R.ViewIds import entirely, since nothing will use it, and keep the plain R import. In VodRecommendModuleViewBinding a comment mentions "the R.ViewIds constant", and it should say R.id so it stays accurate about what breaks at compile time when a layout ID is renamed.

The behaviour has to stay the same. The order of lookups, the break-on-first-miss logic and the field types must not move. Reordering would change which ID the missing-view error reports. A view of the wrong class would still throw ClassCastException at assignment. In ItemWaterfallStreamTitleBinding, moduleTitleLayout is the root cast to RelativeLayout rather than a looked-up child, and that stays untouched. Every name currently used under R.ViewIds needs a matching R.id entry from the layouts. That is probably true for the shared marquee and module_* IDs, but I'll confirm it compiles for each class, including VodRecommendModuleViewBinding's alone_reserve_recycle_view, llMarqueeView, to_be_recycle_view and the rest. I also need to search the project for any other remaining R.ViewIds or ViewIds references. Other bindings are probably in the same state, and whatever defines ViewIds may need a look once nothing refers to it.

For tests, the main check is that the project compiles with no ViewIds references left. Beyond that, a bind test per class should inflate the real layout and confirm that bind returns non-null fields. A second test should remove or omit one view and confirm the exception names the first missing ID in the declared order. That would show the switch to R.id changes which IDs are resolved without altering which view is reported.